The post-details screen tracks whether the main post has loaded using a field whose name is misspelled as "completeMian", and the spelling is repeated in the comment that explains how the loading overlay is dismissed. The chat screen has a similar misspelled handler constant. These typos make the code harder to search and read, and they invite new misspellings whenever someone touches the loading logic. The wanted outcome is correctly spelled names with no change in behaviour: the overlay still hides only when both the post and the replies have loaded.

In PostDetailsActivity, two booleans gate the loading overlay. completeReply marks that the replies have arrived, and completeMian marks that the main post has arrived. Handler message 1 calls setLoadGone only when both are true. The main-post flag is set in four places. Both the "get_send_card_info_error" and "get_send_card_info_success" events set it. The intent-driven path also sets it, once in the HomeMainCard branch and once in the GetSendCardInfo branch, because the header is filled directly from the serialized extra. The misspelling also appears in the javadoc above the fields.

I'm renaming the field to completeMain everywhere: the declaration, the handler condition, both event cases, both intent branches and the doc comment. I'm not folding the two flags into a counter or enum, even though the handler logic suggests it. That would change semantics. For example, the error path deliberately counts as "complete", and a redundant set would double-count. It would also widen a change that should be a pure rename. The Chinese end-of-line comments stay as they are.

The field is private, so the compiler will catch any reference I miss in this class. I still need to check whether any string-based access, such as reflection or saved state, uses the old name, though that is probably not the case. The same cleanup applies in ChatActivity, where RECERIVE_OK becomes RECEIVE_OK in the constant, its send sites, the handler case and the comment. Its value 0x1111 stays the same. No new test is really needed. The existing behaviour to keep is that the overlay stays up until both flags are true, and it is worth confirming that loading still dismisses correctly from both the network path and the intent path.